The highlights screen and its per-page fragment depend on an unclear helper, `v_2`, in `o.b0`. That helper does three unrelated jobs: tinting a view, converting dp to pixels, and loading images. The AnalyticsTracker import also points at the old `app.client.core` analytics package. Move these screens onto the app's own named utilities and analytics package, so the code is readable and no longer tied to that opaque helper.

At present HighlightsFragment tints `nextHighlightImageView` with `v_2.a(view, color)`. It sizes the share button border with `v_2.a(2.0F, getContext())`. Both overloads share the name `a`, so the calls give no hint of what they do. The fix is to call `ViewUtils.tintBackground` and `ViewUtils.dpToPx`. I need to watch the argument order for `dpToPx`, because it takes the context first and the value second. The 2.0F value and the stroke colour stay the same. The AnalyticsTracker import moves to `com.dravivan.android.app.analytics`. The new HighlightsPresenterImpl uses that package too, so fragment and presenter agree on the type.

HighlightContentFragment uses the same helper for the URL builder and the image load. It moves to `ImageLoader.getImageUrl` and a new `ImageLoader.loadImage` overload that accepts an androidx Fragment. The existing overload probably targets a different fragment type. The call stays inside `contentView.post`, because before layout the frame width is 0. Whether the rest of the project still calls `v_2` needs a check before anything is removed. A test should confirm that the border width matches 2dp at a known density and that the tint colour is applied unchanged.